The chart parameter class checks its constructor argument and compares its dates through calls to an unclearly named helper, pe.b_2, whose purpose is not readable at the call sites. The null check and the date equality should use the standard Kotlin intrinsics, so the code reads plainly and matches the chart classes being cleaned up alongside it.

Today ChartParameters makes three calls to the helper. pe.b_2.m(dateRangeDates, "dateRangeDates") guards the constructor argument, and pe.b_2.c compares start and end in equals. From how they are used, m is probably a not-null parameter check and c a null-tolerant equality. That fits the class comment, which says either end may be null and still expects two instances to compare equal. The only problem is readability. The call sites do not say what they do.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. This is the same substitution ChartData, the goals ChartParameters record and the view models are getting. It is cleaner than writing Objects.equals by hand, and it keeps the check message unchanged. A test should pin down three things: a null argument is rejected with the "dateRangeDates" name, instances whose start and end are both null compare equal, and instances with different dates do not. I still need to check whether pe.b_2 is used anywhere else.